The mail tray action in the multi-purpose action class builds its rect key with the index in front of the "tray:mail." prefix. That key cannot match the prefix-then-index keys the mail tray uses, so the rect lookup misses. The class and its condition argument should also use Kotlin's standard no-argument function type, so it can be passed where a `Function0` is expected.

`ActionRunnable2` selects a branch by `kind`. In case 0 it treats `first` as a `MailTrayController` and casts the second object to `NullableWrapper`. Only when that wrapper's `invoke()` returns true does it build the key, as `i2 + "tray:mail."`. For index 3 that gives "3tray:mail." rather than "tray:mail.3". The key is built in the wrong order. The class also implements `NullableWrapper`, an interface whose purpose is unclear. The call sites probably hand it a plain Kotlin lambda, so I'll switch both the implemented interface and the cast to `Function0` and import it.

`MailTrayController` builds its own key through `TextJoin.join(index, "tray:mail.")`, where the argument order is easy to misread. I'll turn that into plain `"tray:mail." + index` in the same pass so both sides visibly agree. The other kinds don't involve the key and I'll leave them alone. A test should run kind 0 with a condition that returns true and an index above 9, and check that the key is "tray:mail." followed by that index. It should also check that a false condition skips the block entirely.